The response adapters in this package are written against a homegrown adapter layer. It has its own JsonAdapter interface with read/write, ValueCodec and StringAdapter2 for strings, OperationVariables as an object wrapper, ListUtils, and ComposeUtils2.throwMissingField. UserIdAdapter, which parses the userId field into a ResetPassword, is one of them. These adapters should plug into Apollo Kotlin's standard adapter API so the generated operations can be driven by the Apollo runtime directly. They must keep parsing and serializing exactly as they do today.

UserIdAdapter reads with a loop that continues while selectName on FIELD_NAMES returns 0. Each pass reads a String through the string codec, so a repeated userId key overwrites the earlier one. If nothing non-null was read, it reports the missing field and then throws null. Otherwise it builds a ResetPassword. The write side emits the "userId" name and delegates the value to the same string codec. The problem is only which API these calls go through. The JsonReader and JsonWriter calls and the control flow are already what Apollo's Adapter contract expects, so the logic stays as it is.

I map each piece directly onto its Apollo counterpart. The class implements Adapter. read becomes fromJson and write becomes toJson, with CustomScalarAdapters as the context parameter. StringAdapter2.STRING becomes Adapters.StringAdapter. ListUtils.listOf becomes CollectionsKt.listOf. throwMissingField becomes Assertions.missingField. I keep the trailing throw null so that, if missingField ever returned, the method still ends in a throw rather than building a ResetPassword with a null id. JsonReader and JsonWriter now come from com.apollographql.apollo.api.json. I'm deliberately not rewriting the class in another style; a mechanical rename keeps the review easy and the behavior identical.

The sibling adapters need the same treatment. In KycUserUpdatedAdapter and UserBonusSerializer2, OperationVariables becomes ObjectAdapter. UserSegmentsSerializer also moves to Adapter, CustomScalarAdapters and ObjectAdapter, but it keeps its writeValue/readValue method names and its SplitRuntimeKnob.listOf call. Those still need a look to confirm they actually satisfy Adapter's fromJson/toJson, and whatever invokes these adapters needs the same check. A test should pin down three things: a {"userId": "x"} payload yields ResetPassword("x"); an absent userId goes through missingField; and toJson writes back the same single field.